In ScannerModuleConfig, the TtsEngine root-scope definition builds its secondary-type list as an empty list of Any. BeanDefinition's secondary types are meant to be class references. The list should carry that element type, so the definition matches the BeanDefinition contract and any secondary types added later are checked by the compiler.

Right now secondaryTypes is emptyList<Any>(), and it is passed as the last argument to BeanDefinition<TtsEngine> together with rootScopeQualifier, TtsEngine::class, a null qualifier, the definition factory and the kind. The comment says the list is empty on purpose, so TtsEngine stays the only type this definition names. The trouble is the declared type and not the contents. BeanDefinition most likely expects a list of KClass<*>, so a list of Any either fails to compile or leaves any future entry unchecked.

The fix is to declare the list as emptyList<KClass<*>>() and add the kotlin.reflect.KClass import. I'm keeping the named local instead of inlining emptyList() the way the scope modules do, because the comment attached to it explains the intent. Nothing about behaviour changes, since the list stays empty and is still passed in the same position. A check should confirm that the module compiles and that TtsEngine resolves from the root scope with no secondary bindings.